The handler that opens a post's comment screen is named onViewAllReviewsClicked. Several unrelated handlers share that name, some of which open a comment's replies. The name says "reviews" but none of these screens show reviews, so readers and callers can't tell from the name what each handler does. Each handler should be named for what it actually opens, with behaviour unchanged.

In this full-screen post activity, onViewAllReviewsClicked builds an Intent for PostCommentActivity. It puts the openKeyboard flag under EXTRA_OPEN_KEY_BOARD and the post as JSON under "POST". The llComment click passes true and the llFooterComment click passes false. PostFragment has a method with the same name and the same purpose. ItemFragment, StandaloneCommentFragment and PostCommentActivity also use that name, but theirs launch the replies screens. So one name covers two different actions, and "reviews" fits neither. I'll rename the post-level handlers here and in PostFragment to onViewCommentsClicked, and the reply-level ones to onViewRepliesClicked.

This is a plain rename. Overloading or a shared interface would only hide the difference between the two actions, so I'm not using either. The Intent contents and keyboard flags stay the same. Every caller has to change together, or the build breaks. That means both listeners here, PostImageViewHolder, PostVideoViewHolder, CommentViewHolder and ViewAllRepliesViewHolder, plus the PostFragment comment that refers to the method by name. I should search for any leftover references to the old name, including reflection or layout onClick attributes. A compile check plus a test that tapping each comment area still opens PostCommentActivity with the right keyboard flag would pin behaviour down.